The three UI binders registered in the UI module (EmbeddedMessageBinder, EmptyStateViewBinder and ViewHolderBinder, under the embeddedMessageBinder, emptyStateViewBinder and snackbarMessageViewBinder qualifiers) are meant to be resolvable as EmbeddedMessageViewBase as well as BaseBindingView. Today the extra type is attached only after each definition has been handed to the module, so a lookup by EmbeddedMessageViewBase probably cannot find them. Each binder should be injectable by either type under its qualifier, and module registration should go through one consistent path, so that secondary bindings reliably take effect.

In the UI registrar, each of the three definitions is built with a Kind.Factory kind, the root scope qualifier, BaseBindingView as primary type and an empty list of secondary types. It is then passed straight to androidx.navigation.fragment.b_2.t together with moduleBuilder2. Only after that does the code append EmbeddedMessageViewBase to the definition's field f. The existing comment admits this mutates an object that has already been handed over. It is the same object, but if registration indexes the definition's types at the moment it is added, which is probably the case, the EmbeddedMessageViewBase binding is never recorded. Lookups by that type under these qualifiers would then fail.

The fix is to finish building each definition before registering it. I will append EmbeddedMessageViewBase through setSecondaryTypes and getSecondaryTypes rather than the raw f field, and only then call b_2.t. One alternative is to keep the late mutation and re-index afterwards, but that leaves the order fragile and easy to repeat. Another is to pass the secondary type into the constructor in place of CollectionsKt.emptyList(). That would work too, but it would break the pattern every other module uses. Setting the types first and registering last is the simplest order to read and to copy.

While I am here, the options = moduleBuilder2.a(false) assignments before the second and third definitions look like dead stores, because nothing in this block reads options afterwards. I still need to confirm that before dropping them, and the earlier assignment stays as it is. The shared kind variable stays Kind.Factory for all three definitions.

The other modules register through ModuleRegistry.indexPrimaryType on receiver.definitions. That name suggests only the primary type gets indexed. SessionModule, ConfigurationModule, FeatureModule and RecordModule should switch to b_2.t(receiver, ...) so that every module uses one registration path, and their ModuleRegistry imports can go. SessionModule has to keep Kind.Singleton for AccessStateProvider and Kind.Factory for GarneMexSettings. RecordModule still applies a step after indexing on the same definition object. That case has the same ordering hazard and needs a look, even though its current step may not touch the types.

A test should start a Koin context with the UI module and resolve each of the three qualifiers both as BaseBindingView and as EmbeddedMessageViewBase. Both lookups should return the expected binder instance, and being Factory, they should not be treated as singletons. A second check should load the Session, Configuration, Feature and Record modules, resolve their primary types, and confirm AccessStateProvider still behaves as a singleton.